A conditional PUT that sends `If-Match: *` should succeed whenever the resource exists, as HTTP defines. Today it fails with 412 because `*` is treated as a literal etag. Clients that only want "update if it exists" cannot express that, so wildcard If-Match needs to work.

Right now `SQLStatementFactory` appends " AND name op ?" for every condition and binds each condition's value as a string. An If-Match of `*` therefore becomes a WHERE clause comparing the etag column to the literal "*", which matches no row. `IfMatchCondition.validateCondition` also compares the stored etag to "*" with `equals`, so the check fails there too. The Oracle and MySQL factories put every condition into `hMap` by type, which probably feeds the same literal comparison.

I am skipping the wildcard If-Match when building the SQL, and I use the same test when binding parameters so the `?` placeholders and the `count` index stay in step. The Oracle and MySQL maps need the same exclusion. In `validateCondition` I accept `*` when an etag is present, and a null etag fails instead of throwing. A test should check that a PUT with "*" on an existing document returns 200, alongside the existing 412 and 200 cases.